The activity test for the game card list does not check that the scene's operation popup appears over the page after the games load. We want the test to confirm that this popup is shown, so that a regression in popup display gets caught.

Right now the test in CmGameActivityTest checks that the card lists the games "消消乐" and "2048" in order. Then it clicks the first child of the card's recyclerView and checks the game launch intent. Nothing in it checks that the page's scene shows its operation popup. That popup probably comes from the stub server's response and is shown asynchronously, so if it broke, the test would still pass.

I'll wait for it with Backend.waitFor, the same polling helper used elsewhere, instead of asserting right away. The condition is that ShadowDialog.getLatestDialog() is a MagicDialog and that it is showing. Checking the type keeps some unrelated dialog from satisfying the wait. Checking isShowing rules out a popup that was created but already dismissed. I put the wait before the click so the popup shows while the page is in front. The click on the card still has to work after this, which it should, because View's performClick goes straight to the view and ignores the dialog overlay.